The list controller has a public method called attach() that actually stops result delivery and cancels the last request, which is what a teardown does. Its field loadedCount holds a task index, not a count. These names invite callers to use them at the wrong lifecycle point. The names should say what the code does.

Today attach() removes uiHandler from RequestManager's listeners and cancels the request whose index is in loadedCount. loadedCount is set to task.getIndex() after every enqueueWrite, in both the new-request and prepare-request branches. So the field records the index of the last enqueued task, and the method is a detach. The doc comment even says "attach cancels it," which repeats the confusion. I could change the behaviour to fit the name instead. But removing the listener and cancelling the pending task is exactly right for teardown, so the code is right and only the names are wrong. I rename the method to detach() and the field to lastTaskIndex, and fix the comment.

Every caller of attach() in the activities and fragments has to switch to detach(), and I still need to check each one so it runs when the view goes away. On logout in the settings screen, the RequestManager call becomes cancelAll() instead of startAll(), which fits the same tidy-up. If nothing was ever enqueued, lastTaskIndex is still the default, so that path needs a look. A test should check that after detach() the handler gets no more results and the last enqueued index is cancelled.